The shared composable content fields in ReportTextStyles have misleading "style" names, such as headlineStyle and footerStyle. They actually hold UI pieces: an edit icon, an "all" chip label, a vaccines header, the empty-visits text and similar. Readers of BackupContent and the other call sites cannot tell what is being rendered. The fields should carry names that describe the content they emit, and behaviour should stay exactly the same.

In BackupContent, the "all" filter chip is passed ReportTextStyles.footerStyle as its label. Each record row's leading slot gets ReportTextStyles.headlineStyle. Those names suggest text styles, but each field is an S.a_2 that pairs a fixed group key with a shared content instance, such as ComposableSingletons.FOOTER or ComposableSingletons.HEADLINE. The other call sites show what each one really is. headlineStyle serves as an icon-button content in PetTopBarActions, bodyStyle is the delete menu item, and totalStyle is the empty-visits placeholder. So the names are simply wrong.

I am renaming the fields after what they render, not after their position in some style scheme. The key numbers, content references and false flag stay exactly the same, because the comment says the keys identify the group and must not change. Here footerStyle becomes allLabel and headlineStyle becomes editIcon. Every other reference also has to move to the new names: PetTopBarActions, DropdownMenuContent, PanelContent, AppointmentSection, CardLambda (including its comment) and VisitListContent. Nothing at runtime should differ. A test only needs to confirm that the code still compiles and that the chip and row render the same content as before.